The J01 start test does not exercise the app's real start. It runs under a plain Application and repeats the start steps by hand: it sets up Firebase, starts Koin with appModules, calls AppService.start and AppViewModel.initialize. If the application class changes what it does or in what order, the test keeps passing. It also never checks the push SDK setup. J01 should instead check what the real process start (HebeApp, as the screen tests host it) leaves behind. The push SDK should point at MainActivity, the view model should be initialized, and MainActivity's injections should resolve.

Today processStartResolvesTheStartPath runs with @Config(application = Application::class). It builds its own start: AndroidKeyStoreStandIn.install, Robolectric.setupContentProvider for FirebaseInitProvider, turning off Crashlytics collection, AppInit.initAndroidThreeTen, and startKoin with androidContext and appModules. Then it resolves AppService and calls start, resolves AppViewModel and calls initialize, and asserts initialized. This is a copy of the start path, not the start path. It passes even if HebeApp stops doing one of these steps. It also knows nothing about the push SDK, whose SMManager needs to be told which activity is the main one.

The screen tests already run under StartApp.App, the start command's host, with Screens.startServer in a companion init so the backend answers before the application is created. I want J01 on the same footing. With that host the application itself starts Koin, so the test takes GlobalContext.get() and only inspects the result. It asserts SMManager.MAIN_ACTIVITY is MainActivity::class.java. It asserts koin.get<AppViewModel>().initialized without calling initialize itself, which only holds if the real start path initializes it; I still need to confirm that. The existing listOf check of ReviewController, ReviewPrompt, AppUpdateManager, InsiderNotificationDispatcher, LottieCrossfadeController, CountrySelectionRelay and the rest stays as it is. The manual keystore, Firebase and ThreeTen imports go, since the host is now responsible for them.

One edge is order. The server has to be up before Robolectric creates the application, which is why it starts in the companion init rather than in a @Before. Another is teardown: the test still calls stopKoin in @After, so the next test's application can start Koin again. I also have to be careful that AppViewModel is a shared instance. If it is a factory, resolving it again would hand back a fresh, uninitialized one, so I need to check how the module binds it.

Other files change with this. The tabScreen helper is copied into the deep link, dashboard and sign-up tests, so it moves into Screens and they import it from there. A new J02 test covers the main window: the flexible update offer from a fake AppUpdateManager, and the locale switch when a country is chosen. The deep link test gains a cold start through the splash under native graphics. The consent popup check also pins the button's "Accept" text.